The icon-selection code in MapFeatureOverlay stores the chosen drawable resource ID in a variable called just `i`. This happens both in the cluster/dot icon branch and in `getIconFor(Feed)`. Someone reading either method has to trace every assignment to learn that `i` holds a drawable resource, and a bare `i` looks like a loop counter. Please give that local a descriptive name in both places so the methods are easier to read and review. Which icon is picked, and all runtime behaviour, must stay exactly as it is.

In the branch that checks for P1 feeds, the code picks R.drawable.dot_red_map or R.drawable.dot_yellow_map into an int named `i`. It then passes that to BitmapUtils.bitmapDescriptorFromVector with EBLibUtils.application. In getIconFor(Feed), `i` is declared first and then assigned in turn. Public feeds start with the P1 high-priority icon or the Nixle community advisory icon. For "Nixle" feeds with a non-null cap, that is overridden by MapIconType.mapResFor(cap.getCategory()). Private feeds default to R.drawable.ic_private_def before the disk-cache lookup keyed on organizationId. The value reaches the final bitmapDescriptorFromVector call only through this variable, so its meaning is spread over several lines.

I'll rename it to `iconRes` in both methods. That name says it holds a drawable resource ID and does not suggest an index. I'm choosing a pure rename over restructuring, such as early returns or a helper that maps a feed to a resource. Restructuring would change control flow around the try/catch that reads the disk cache, and I want this change to carry no behavioural risk.

The things to watch are that every assignment and both uses are renamed, and that no other `i` sits in the same scopes to cause shadowing or a missed reference. The compiler will catch any I miss. The assignment order has to stay as it is, with the Nixle category override still coming after the priority default. Probably no other files need to change. No new test is strictly required, but existing tests on icon selection should still pass: P1 red versus yellow dots, and the Nixle category mapping versus the defaults.